`getGaidWithSuffix` returns an empty or dash-prefixed ID when called before the gaid has been loaded in memory, even though a value is already stored in prefs. Callers need the real persisted gaid whenever one exists. The `updateNewUserState` skip should also follow the "new within 24 hours" state. The Kotlin `UserUtils` needs the same fixes.

Today `getGaidWithSuffix` builds its result from the static `gaid` field and the `pref_god_gaid_end` suffix. If nothing has filled `gaid` yet, it returns "", or "-suffix" when a suffix is stored. I want the getter to fill `gaid` lazily from `pref_gaid` whenever the field is empty. Loading it only at startup would still miss early callers, and reading prefs every time is wasteful once the field is set. An empty pref still gives an empty gaid, which is no worse than now. The suffix logic stays as it is, and I update the comment so it no longer promises "" before loading.

In `updateNewUserState`, the early return checks `initialized && !isNewUser`. I am keying it on `isNewUserIn24h` instead, so the skip follows the 24-hour state. I still need to check that this does not stop later updates to `isNewUser` when the two flags disagree. The Kotlin twin gets the same edits, using `isNewUserToday`, `gaid2` and `KEY_GAID`.

Tests should pin two things. First, with an empty in-memory gaid and a stored pref, both with and without a suffix, the getter builds its result from the stored value. Second, the early return depends only on `initialized` and the 24-hour flag.